Tapping a reminder notification opens the right screen, such as the other user's page on its reminders tab or the marks list starting at the mark, but the notification stays in the shade afterwards. The user then has to dismiss by hand a reminder they have already acted on. Once the tap has opened its screen, the notification should be gone. The tap should still land on the same screen with the same extras as today. The tests should check this through a real tap, not by reading the intent stored in the notification.

Today ReminderReceiver builds the target intent `open` with FLAG_ACTIVITY_NEW_TASK and wraps it directly in PendingIntent.getActivity keyed by notificationId. Nothing on that path knows which notification was tapped, so nothing removes it. The app already has NotificationResponseActivity. It ends by starting ContactsMainMenuActivity with CLEAR_TOP | SINGLE_TOP and then finishing. It is the natural place for a tap to go through. I plan to make the pending intent target it instead, carrying "notification_id" and the original `open` intent as the "notification_open" extra. It is probably worth checking that it cancels the notification by that id before forwarding. I am not going to make every target screen clear notifications itself, because OtherUserActivity and AttentionOnActivity would each need to learn the id.

NotificationResponseActivity has to change as well. It should read the "notification_open" parcelable and start it. When that extra is missing, it falls back to the main menu intent, so existing senders that only reach the main menu keep their behaviour. The request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay as they are, so each reminder still gets its own pending intent.

The tests can no longer read getSavedIntent, since that now returns the intent for the response activity. I'll add a `tap` helper. It sends contentIntent, takes the started NotificationResponseActivity intent and launches it. It then returns the next started activity, and the existing assertions on the class name, "user_activity" and "start_mark_increment_id" run against that. The reminders test should also launch OtherUserActivity from that intent. It should assert that otherUserReminderLayoutCaption is present and that the notification manager holds no notifications. AttentionOnTest needs the same route.